The result bar at the bottom of the color picker bottom sheet still uses the old results layout. It should use the shared animated button layout so it matches the other sheets. Everything must keep working: the match count text, the Apply button being enabled only when the count is above zero, and the tap handler.

Right now FragmentColorPickerBottomDialogBinding types resultLayout as LayoutResultsBinding, and both the constructor and the generated Impl cast bindings[1] to that type. The fragment reaches into it through `content` for the count text and through `apply` for the enabled state and the click listener. After the layout include switches to the animated button layout, those types and member names no longer match. The binding field and the constructor parameter need to become app.databinding.AnimatedButtonBinding. The Impl needs the same type in its constructor cast, in onFieldChange and in onChangeResultLayout.

Nothing else in the change-tracking should move. onChangeResultLayout still reacts only to BR._all, and the child binding keeps localFieldId 0. In the fragment, `content` becomes `titleText` and `apply` becomes `actionButton`. The existing rule stays as it is: enabled only when count > 0. A test should check that a zero count disables actionButton, a positive count enables it and updates the title text, and a click calls onApplyClicked. The layout XML probably also needs a look to confirm the include id is still resultLayout.